When a buyer presses Buy after their server session has ended (for example, after a server restart), the app receives a payment URL of null and acts as if it succeeded. Instead, the buyer should get the payment-gateway-submission-failed alert and stay on the details screen.

In BuyJob.onRun, after super.onRun() returns, I read getServiceResponse() and always post a CompletedPaymentUrlEvent with it. When the server has forgotten the session it answers with a 302. That redirect is absorbed somewhere below this job, so the response stays null and no ServiceException reaches the catch block. The result is a "completed" event carrying a null URL. Whatever handles that event probably tries to open the payment page with nothing to open, and the buyer never sees a failure.

I'll fix it where the event is posted. If paymentInfoUrl is non-null I post CompletedPaymentUrlEvent as before; if it is null I post FailedPaymentUrlEvent. The existing failure path should then show the payment_gateway_submission_failed alert. I still need to confirm that this event exists and that its subscriber is what raises that alert. I prefer this to null-checking in each subscriber of CompletedPaymentUrlEvent, because a completed event should never carry a null URL. I also prefer it to turning the 302 into a ServiceException, which would change the shared base-job handling. I'll update the comment to say that a null response means the payment URL has failed. The test opens "SJC Hoodie", restarts the server so the session is lost, then presses Buy with a filled shipping form. It should assert that the alert text matches payment_gateway_submission_failed and that the current activity is still MobileStoreDetailsActivity.